The activity's menu item ids and last-page index are constants named ONE, TWO and THREE. Those names say nothing about their roles. ONE is the exit menu item, TWO opens settings (both from the menu and as the request code when the settings popup starts Preferences for a result), and THREE is the index of the last page in the swipe view flipper. Anyone reading the menu handler or the tests has to rely on a doc comment to decode them. Please give them names that say what they are, with no change in behaviour.

Right now OrangeMusicActivity declares three static final ints: ONE = 1, TWO = 2, THREE = 3. ONE and TWO are used as menu ids in onCreateOptionsMenu and as the cases in onOptionsItemSelected. TWO is also the request code passed to startActivityForResult when the settings popup launches Preferences. THREE has a different job. In the touch handler it is the upper bound of currentview: swiping one way wraps from 0 to THREE, and swiping the other way increments while below THREE and otherwise wraps to 0. So one naming scheme covers two unrelated ideas, and the Javadoc on onOptionsItemSelected exists partly to explain that ONE exits and TWO opens settings.

I'll rename them by role: EXIT, SETTINGS and LAST_PAGE. I keep the values 1, 2 and 3 exactly, so menu ids, the request code and the flipper wraparound behave the same. I considered splitting the request code from the menu id for settings, but that would be a behaviour-adjacent change beyond a rename. Any onActivityResult handling that compares against 2 still needs a look to make sure it keeps matching. LAST_PAGE also fits the comparisons: "currentview < LAST_PAGE" reads naturally as "not yet on the last page".

With the names self-describing, I'll trim the Javadoc so it keeps only the useful part. That part says that on exit, the position, row, duration, name, history and level are committed before anything stops. The menu labels "退出" and "设置" stay as they are.

The constants are package-visible and the tests reference them. LevelTest clicks OrangeMusicActivity.ONE to exit and TWO to reach settings, and PreferencesTest's settings() helper clicks TWO. Those references all have to move to EXIT and SETTINGS, or the tests will stop compiling. I should also search the project for any other use of the old names. The existing tests already check the behaviour that matters: exiting destroys the activity and stops MusicServer, and the settings menu item brings Preferences to the top. Passing them unchanged apart from the names is what shows the rename kept the ids intact.